Several Robolectric tests that drive Compose screens each carry their own copy of the same helpers. Each one collects the semantics nodes under an activity's decor view, matches a node by its text, and taps it or its nearest clickable ancestor. The copies differ in small ways, and each test file repeats the Compose semantics imports. The comments test, the scale declaration test, the search container test and the personal information test all do this. I want one shared way in the common test-screen rule to find Compose nodes, match a node by text and tap it, so that new screen tests get it for free and the behaviour stays the same everywhere.

Today CommentsActivityTest has a private `nodes` that walks the views of the decor view and keeps the `ViewRootForTest` ones. It lays each out with `measureAndLayoutForTest`, then flattens the unmerged semantics tree through `app.nodes`. Its `tap` takes the first node matching a predicate, climbs parents until one has `SemanticsActions.OnClick`, invokes that action and idles. The text matching against `SemanticsProperties.Text` is written inline at both tap sites. ScaleDeclarationTest and SearchContainerActivityTest each do some variant of the same walk and climb, and PersonalInformationTest does the walk. The cause is plain duplication: nothing in `AppScreens` knows about Compose beyond the recursive `nodes(SemanticsNode)`.

I'm moving three things into `AppScreens`. `composeNodes(root)` flattens the semantics of every `ViewRootForTest` under a view. `hasText(node, label)` is the exact-match predicate. `tapNode(root, which)` does the find, climb, click and idle. The comments test keeps one local concern: the layout pass. Compose only lays out hosted views when they draw, and the other tests don't force that, so I leave `measureAndLayoutForTest` in the local `nodes` rather than baking it into `composeNodes`. The local `tap` calls `nodes(screen)` first for its layout side effect, then delegates to `app.tapNode`. `texts` keeps doing the same.

The edge behaviour should stay as it was. `tapNode` uses `first`, so a missing node throws rather than returning null. The climb uses `parent!!`, so a node with no clickable ancestor fails loudly. ScaleDeclarationTest used a nullable `firstOrNull` form to poll, so its wait becomes `composeNodes(...).any { hasText(...) }` inside `idleUntil`. PersonalInformationTest's save button is clicked directly, without climbing, so I only swap its node lookup and text match. The now unused imports come out of each test. The existing assertions already pin the behaviour: comment posted, paywall started, scale selected, profile saved.